UIComponentType.Notification takes its text, background and status colours from a separate NotificationColors holder in the design package. That holder sits apart from the notification view style that actually renders notifications, so the two can drift apart. Notification colours should come from the same style definitions the notification view uses. The mapping should stay the same: error and warning subtypes get their own colours, and any other subtype falls back to info.

Right now Notification maps subType to colour resources through three when expressions. SUBTYPE_ERROR reads the error fields on NotificationColors, SUBTYPE_WARNING reads the warning fields, and every other subtype, valid or not, reads the info fields. This covers textColorRes, textBackgroundColorRes and statusColorRes. I want those lookups to go through the NotificationStyle entries in com.alsaria.zap.ui.view, using Error, Warning and Info. That way one source defines what a notification looks like. I will leave the when structure and the fallback to info as they are, because the documented behaviour depends on that fallback.

The mapping is not one-to-one. The old "status" colour corresponds to scrimColorRes on the style, so statusColorRes keeps its name and semantics but points at the scrim resource. I need to confirm that scrimColorRes really is the colour that was meant to stay consistent for a subtype. Other code that imports NotificationColors probably needs the same migration, and if nothing uses it afterwards it can probably go. A test should check, for error, warning, info, and an unknown subtype, that all three properties equal the matching NotificationStyle resource ids. The unknown subtype should resolve to Info.